Across the dialog and layout code, orientation on the weighted layout collectors is set with bare integers: setOrientation(1) for vertical and setOrientation(0) for horizontal. In WxBillPage the root, the header rows, the shared label/value row and the button row all do this. A reader has to remember which number means which direction, and that makes the layout code hard to review next to the weight comments. The wanted outcome is that every orientation call reads as vertical or horizontal at a glance, with no change to how any dialog lays out.

In WxBillPage.createView, the root WeightedSpacingCollector gets setOrientation(1). The headerRow, foodHeaderRow, sharedRow and buttonRow collectors get setOrientation(0). sharedRow gets it a second time before it places the grid at 200–480 of the bottom row. The numbers follow Android's LinearLayout convention, where 0 is HORIZONTAL and 1 is VERTICAL. The code reads as vertical root, horizontal rows, which fits that convention. Nothing in the code is wrong. The problem is that the intent is hidden. The comments about breakpoints and reuse order are detailed, but the one fact that decides which axis those weights apply to is a magic number.

I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The file already uses LinearLayout directly (it builds wrappedRow as a new LinearLayout), so the import is already there. I could add named constants on the collector classes, or an enum, but that means another vocabulary. It also means touching the collector implementations, and GridBagLayout, AbsoluteLayoutEx and the two Weighted collectors each take the same int. Using the framework constants keeps the values identical and the change purely cosmetic. The one assumption is that setOrientation on these collectors uses the same 0/1 meaning as LinearLayout. The existing call sites only make sense that way, but I should glance at one collector implementation to confirm before relying on it.

The same cleanup belongs in the other dialogs: RefundDialog, ProcessDlg, RecipeView, TableSelectDialog, MoreShiFa, QuanDanTuiCaiDlg, RecipeListView and SetLanDlg. RefundDialog also has setGravity(17), which becomes Gravity.CENTER; that needs an import of android.view.Gravity there. WxBillPage passes 0x11 as a gravity argument to database.styleText, which is also CENTER. I'm leaving that alone for now because it goes through a helper rather than a direct setGravity call. The color literals like -0x1000000 also stay, since this pass is about orientation.

Behavior must not change, so there is no new logic to test. The check is that each dialog still renders with the same geometry. In particular, sharedRow still has to come out horizontal for both its label rows and its grid row. A build plus a visual pass over WxBillPage and the other dialogs should show identical layouts.